The Glide options helper builds its RequestOptions with cryptic calls (u(), h(…), f(…), DiskCacheStrategy.a) whose meaning is unclear and which probably don't resolve against Glide's public API. Images should load without animation, show frame_no_data while loading and on error, and cache fully on disk.

Today the helper creates a RequestOptions and chains u(), h(R.drawable.frame_no_data) and f(R.drawable.frame_no_data), then format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.a). Only format and diskCacheStrategy read as real Glide API. The single-letter names are unclear and probably don't match the Glide library the project builds against, so this class likely breaks the build or silently depends on something unintended. From the drawable and the call order, the intent looks like: no crossfade, a placeholder, an error image, and a disk cache strategy. Several other files in the project also move to differently named helpers, such as isShowing on the dialog, parseTimeMillis and getDirPath, so this looks like part of a wider cleanup of unresolved calls.

I'll write the calls with their readable names: dontAnimate, placeholder, error, and DiskCacheStrategy.ALL. ALL caches both the source and the decoded result, which suits repeated frame images. RESOURCE or AUTOMATIC would also compile, but they change caching behaviour, and ALL is the closest reading of the intent. I'm keeping PREFER_RGB_565 and its comment. It halves memory per pixel, but transparent areas are lost, so any image that needs alpha should not use these options. A test should check that the returned options carry frame_no_data as both the placeholder and the error drawable, the RGB_565 format, the ALL disk strategy and dontAnimate.